The coloring screen has no simple way to tell whether the app is currently running in Chinese. Language-dependent behaviour there needs a reliable, always-current answer, so that it matches the user's present language choice, including a change made while the screen stays open.

ColoringActivity imports several helpers from the tools package (GlideUtils, ShareUtils, ClickUtils and others) but nothing language-related. LanguageUtils already offers curLanguageIsChinese(), so I will reuse it rather than read the locale myself. I am adding a private Boolean property, mLanguageIsZh, next to the other state fields such as refreshFlowResult and mIsSaveSuccess. It has a custom getter that calls LanguageUtils.curLanguageIsChinese() on every access.

I am deliberately not caching the value in a field set in onCreate. A cached flag would go stale if the language changes while the activity is alive, and a getter costs almost nothing. Whatever branches on it later probably has to read mLanguageIsZh instead of checking the locale inline. A test should check that the property follows LanguageUtils' answer both before and after the language is switched mid-session.